Each generated binding class forwards its factory methods to a generic inflate helper on ViewDataBinding that takes a raw layout id. That helper should not look like public API beside the typed per-layout `inflate` overloads. Every binding's factory methods must keep working exactly as before.

Right now NoticeBinding's two component-taking overloads, the deprecated root/attachToRoot one and the detached one, call ViewDataBinding.inflate with R.LayoutIds.notice. PageToolbarBinding, TitleBarBinding and AudioRecordPlayBinding do the same with their own layout ids. The base helper shares the name `inflate` with the typed factories. Because static methods are inherited, it probably shows up as one more overload on every binding class, where callers could pass any layout id. I'll have these callers use a distinctly named base helper, inflateInternal, instead of adding guards to each subclass. I still need to check that the base class exposes it with matching parameters.

The arguments stay the same. The root/attachToRoot overload still passes both through, and the detached overload still passes null and false, so layout_* attributes still have no parent to resolve against. Deprecated overloads change the same way. Any other generated binding, and the generator template if one exists, probably needs the same rename. A test should check that each overload returns a binding for its own layout and that attachToRoot behaves as LayoutInflater.inflate does.